In the stock adjustment entry screen, changing the date in the date picker after the screen opens has no effect on the saved vouchers. Both the inward and outward vouchers keep the date from when the screen opened. They should take the picked date as both their date and due date.

At present the two voucher masters, masterIn and masterOut, get their long date and due date from dtPkr once, at construction, as the Javadoc on initOut says. Nothing listens to the picker afterwards. If the user picks another date before saving, the stock journal's inward and outward masters still carry the opening date. The ledger picker already has a listener that pushes the chosen ledger into both sides (posOut.setLedger). The clean fix is to follow that pattern: add a change listener on dtPkr that sets longDate and dueDate on both masters from getDateInMillis. I prefer this to reading the picker at save time because it keeps the masters current the same way ledger selection does. I also update the initOut Javadoc to say the date is taken at construction and on each change.

The test should set dtPkr to a fixed date, such as 5 March 2026, then run the usual adjustment. It then loads the inv_voucher_master rows for f.stockJournalId. There should be exactly two, and both longDate and dueDate should equal that date.